The two click listeners in the feature selector, the category one and the subcontent one, are hard to read and review. Their parameters carry meaningless names like arrayList, arrayList2, str and i. Their bodies copy every field into a local that just repeats it. They also call getters such as getTitle() and getName() and then throw the result away, and they fetch an adapter item that is never used. Please tidy both listeners so that their intent is plain, keeping exactly the same click behaviour: the same selection, scrolling, listener callbacks and exceptions.

Today onItemClick in CategoryClickListener switches on variant. Variant 0 casts featureView to FeatureSelectView. If interceptClick is false, it looks up the SubcontentItem at the clicked position and logs it. It then finds the first ContentItem in targetList with the same name, centers it, calls setContentSelection, and notifies selectionListener. The default branch selects the position in categoryAdapter and smooth-scrolls the category strip. It then finds the first content entry whose parent code equals the clicked CategoryItem's code and scrolls contentLayoutManager to it. Almost every step drags along extra code. There are locals like categoryAdapter2 and categoryLayoutManager2 that only mirror fields. An Object is fetched and then cast into a second variable. There are bare calls to parentItem.getTitle() and contentItem.getName() whose results go nowhere. In variant 0 there is also a block that reads featureView.subcontentAdapter, calls getItem(i), and then calls getTitle() on the result, discarding it too.

None of that affects what the user sees, but it makes the real logic hard to find. Names like arrayList2 and i give no hint which list is the source and which is the target. So I'll rename the constructor parameters to match the fields they fill: sourceList, parentTitle and targetList here, and dataList and subcontentList in SubcontentClickListener. The click index becomes position. With the names matching, the assignments read as plain this.x = x.

I'll remove the locals that only alias final fields and read the fields directly. In variant 0 I'm keeping featureView, subcontentList and dataList as locals, because the featureView one carries a needed cast and the list names say more than sourceList and targetList. I'm not going to restructure the switch or merge the two constructors into separate classes. That would change the public shape other code may depend on, and the goal here is readability with identical behaviour.

The removals need a check that nothing observable goes away. The discarded getTitle() and getName() calls are probably plain getters; I still need a look at SubcontentItem, CategoryItem and ContentItem to confirm they have no side effects. The subcontentAdapter block matters more, because getItem(position) runs on a different adapter than the one clicked. I expect BaseQuickAdapter.getItem to return null for an index out of range rather than throw, which is why the old code null-checks it. That still needs confirming before the block goes. The things that can throw stay in place. subcontentList.get(position) and dataList2.get(position) still throw IndexOutOfBoundsException for a bad position, and the casts still throw ClassCastException when an instance is used with the wrong view type. The get-then-cast now happens in a single expression, so any failure occurs at the same step as before.

SubcontentClickListener gets the same treatment. I'll rename its constructor parameters and the click index, drop the five local copies of its fields, fold the get-and-cast into one expression, and remove the discarded contentItem.getName() call. Its order stays the same: select, smooth-scroll, then search for the first matching name. Comments that mention "position i" need to say "position" instead.

A test should pin the behaviour down on both sides of the change. For variant 0, a click with interceptClick set should leave the selection alone, and one without it should call setContentSelection before onContentSelected with the same position. For the default branch, a click should call setSelectedPosition and smooth-scroll to the position, then scroll the content list to the first entry with a matching parent code, and not scroll when nothing matches. SubcontentClickListener should behave the same way with names. An out-of-range position should still raise IndexOutOfBoundsException.